The main-thread Handler in CabbageSDK is built twice, once at field initialisation and again in onCreate, and request() takes a local copy of it just so the background runnable can post back. This is redundant and makes the field look as though it can change. It should be created once and then never reassigned, with result delivery to the main thread working as before.

Right now mainHandler is a non-final field initialised with new Handler(Looper.getMainLooper()), and onCreate replaces it with another Handler on the same main looper. Nothing is gained, since both point at the main looper. Because the field can be reassigned, request() copies it into a final local called handler before handing work to the single-thread network executor. The runnable then posts onSuccess or onFailure through that copy. The copy exists only to pin the handler in case the field changes mid-request, but no request needs that if the field never changes.

I'll make mainHandler final and drop the reassignment in onCreate. Then the local copy in request() has no purpose, and the runnable can post through mainHandler directly. I'm keeping the field initialiser rather than moving construction into onCreate, so the handler exists even if request() somehow runs before onCreate. Looper.getMainLooper() doesn't depend on an Activity, so the initialiser is fine. Behaviour stays the same: success is still posted when json's "code" is 0, and failures, including the network-error message, still arrive on the main thread. A test should check that both callbacks run on the main looper, including across repeated onCreate calls.